Loading ODX data with single-ECU jobs, diagnostic services and similar elements loses their `ID` attribute. These classes currently look up an attribute with an empty name, so a real `ID` on the element is never matched and ends up unconsumed. The base class's attribute handling is also not what gets used for it. Separately, the getter for the default of `IS-REDUCED-RESULT-ENABLED` goes through an extra runtime hook just to parse the literal "false".

Elements with an `ID` should unmarshal with that ID set, and the defaulted boolean getters should return their plain default.

In the unmarshaller of `SINGLEECUJOBImpl`, state 3 is where attributes inherited from `DIAGCOMMImpl` are handled. In the enter-element, leave-element, leave-attribute and text paths, the code calls `context.getAttribute("", "")`. The enter-attribute path compares `___local` against `""`. No XML attribute has an empty local name, so the lookup returns a negative index and the branch never fires. An element carrying `ID="..."` is therefore never matched on that name. The same empty-name pattern appears in `DIAGSERVICEImpl`, `MUXImpl` and `DTCDOPImpl`, which points to a shared fault in these classes rather than a local slip. The right name is "ID", the attribute defined on the base type next to `DIAGNOSTIC-CLASS`.

The second issue is who handles the attribute. In the enter-attribute path, the code spawns `(SINGLEECUJOBImpl.this).new Unmarshaller(context)`, which creates this subclass's own inner `Unmarshaller`. That handler starts in the subclass's state machine and does not own the base-type fields. `DIAGCOMMImpl` has its own inner `Unmarshaller`. Casting the outer instance to `DIAGCOMMImpl` before `.new` makes Java pick that inner class by static type. The base-class state machine then consumes `DIAGNOSTIC-CLASS` and `ID` and fills the inherited fields. I use the cast rather than renaming or qualifying the inner class, because the other classes (`DIAGSERVICEImpl` casting to `DIAGCOMMImpl`, `MUXImpl` casting to `COMPLEXDOPImpl`) follow the same form. Keeping them uniform matters.

For the default getter, `isISREDUCEDRESULTENABLED` currently returns `parseBoolean(DatatypeConverterImpl.installHook("false"))` when the value is unset. That mixes a runtime helper into a plain getter. Passing the literal "false" straight to `javax.xml.bind.DatatypeConverter.parseBoolean` keeps the returned default the same. One edge case still needs a look: `DatatypeConverter` needs a converter installed before it can parse. I should confirm that setup probably happens when the JAXB context is created, before any getter runs. Otherwise a getter called on a freshly built object could fail. The same change applies to `isISCYCLIC`, `isISMULTIPLE`, and the `isISVISIBLE` getters in `MUXImpl` and `DTCDOPImpl`.

Beyond this file, every generated impl class using the empty-name pattern needs the same fix. `DTCDOPImpl` shows it also reaches the marshalling side, with `startElement("", "")` and `childAsURIs(..., "")` where "DTCS" belongs. I will search the remaining impl classes for `getAttribute("", "")`, `"" == ___local` and `installHook(` so none are left half-fixed. Leftovers would make round trips inconsistent between element types.

A test should unmarshal a SINGLE-ECU-JOB element that has an `ID` attribute and, separately, one that has both `ID` and `DIAGNOSTIC-CLASS`. It should check that the inherited ID and diagnostic class values are populated and that no unexpected-attribute error occurs. A third case should omit `IS-REDUCED-RESULT-ENABLED` and assert that the getter returns false. A parallel case for DIAG-SERVICE should assert that `isISCYCLIC` and `isISMULTIPLE` both default to false.